The player-specific test helpers, the condition-polling wait and the player binding, currently live on the shared overlay test fixture. Tests that only need to wait on a condition or bind a player depend on that fixture for it. Move these helpers into a dedicated player test-support class in the playback package so they can be used without the overlay fixture, and update all callers.

Today the overlay fixture provides a static `await` that polls a condition, and an instance `bindPlayer` that wires the player into its injector. The overlay data parser test only needs that wait. It calls `OverlaysFixture.await` while it re-reads the "overlays" push collection into a list. The wizard, analytics, chapters, video list and launcher tests use the same helpers. Keeping player concerns in the overlay fixture couples them, so I am moving the wait and the binding into a `PlayerTestSupport` class in `com.renrovo.playback`. I make `bindPlayer` take the injector explicitly so it no longer needs a fixture instance.

In this file, the only edits are the import and the `await` call. The lambda and what it polls stay the same. Helpers like `texts` and `idle` still live on `OverlaysFixture`, so those callers keep using it. The other callers I update are the wizard, analytics, chapters, video list and launcher tests, and each now calls `PlayerTestSupport` instead. I also need to confirm whether the old `OverlaysFixture` methods are removed, so that nothing stale is left. The suite passing unchanged is the real check.